The java.sql Time adapter in package oe, and its Date and Timestamp siblings, are written against library types with unclear short names such as x_2, y_2, e_2 and s_2, plus reader and writer classes whose methods are named y0, s0, v0, P and E0. Because of this, the adapters cannot be used with a standard Gson instance, so callers cannot register them through GsonBuilder. They should work with the public Gson API while keeping today's behaviour. That means the same "hh:mm:ss a" text, the same null handling, and the same "Failed parsing '…' as SQL Time; at path …" error.

Today b_2 extends x_2<Time>. Its static factory b, a y_2, returns a new b_2 only when typeToken.c() is exactly Time.class and returns null for every other type. When reading, it checks y0() for a NULL token and consumes it with s0(). Otherwise it takes the text with v0() and parses it with a shared SimpleDateFormat("hh:mm:ss a") while locked on the instance. A ParseException becomes an s_2 whose message carries the text and in.z(). When writing, it emits P() for null and otherwise E0() with the formatted string. The logic is sound. The problem is only that every type it touches is one that ordinary Gson users do not have.

I plan to map each call onto its public Gson counterpart rather than wrap or bridge the existing types. A bridge would keep the unclear names alive and still would not give callers a real TypeAdapterFactory. The mapping is TypeAdapter, TypeAdapterFactory, Gson, TypeToken.getRawType, JsonReader.peek/nextNull/nextString, JsonToken.NULL, JsonWriter.nullValue/value and JsonSyntaxException. For the path in the error, z() is probably the previous path. After nextString has consumed the element, getPreviousPath should report the element just read, such as $[0] inside an array, which is what the message needs. I will also rename the field a to format, since it is the formatter. The synchronized blocks and the exact-class check stay as they are. The default-locale, epoch-day parsing behaviour also stays.

The sibling adapters need the same treatment. a_2 handles java.sql.Date with "MMM d, yyyy". c_2 handles Timestamp, and its call to gson.o(Date.class) becomes gson.getAdapter(Date.class). Its field also gets a descriptive name. A plain Gson will not know about these factories on its own. So the example program has to register the factories collected in d_2.a on a GsonBuilder, and the test has to pull adapters from those factories directly instead of calling gson.o. Any other callers of the old types still need a look.

The test should cover three things. A Time value should round-trip through write and read. A null should be written as a null marker and read back as null. Unparseable text read inside an array should throw JsonSyntaxException with the message "Failed parsing 'soon' as SQL Time; at path $[0]", and the same check should hold for Date.